Background coroutine launches across the app go through the synthetic `launch$default` helper with a magic bitmask of 3 and null placeholders. That hides which context and start mode are used. Fire-and-forget launches should state their defaults outright, so they read clearly and stay stable.

Right now `scheduleSend` calls `BuildersKt.launch$default` on the background scope from `AppScopes`. It passes null for the context and start arguments and 3 as the mask, which tells the helper to fill in both defaults. Behaviourally that means an empty context and `CoroutineStart.DEFAULT`. But the call leans on a compiler-generated entry point, and a reader has to decode the mask to know that. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which needs the two imports. This keeps the launch semantics the same while making them visible. The method still returns at once, and the job's completion or failure still isn't seen by the caller.

I'll apply the same rewrite to every other `launch$default` call on the background scope so the pattern is uniform. That covers the receivers, `BulkMessageProcessor`, `BackupManager`, `WallpaperTarget` and others. A test should confirm that `SendScheduledMessageJob` still runs once for the given id after `scheduleSend`.